The multi-case lambda class SwitchLambda is very hard to read and maintain. It calls its collaborators through opaque, meaningless names: the byte channels, their close and cancel calls, the graphics layer's alpha and scale setters, state reads, the text-range factory, the match range and the navigation hierarchy lookup. No one can tell at a glance what each case does. I want every call a case makes through a well-known library API written in that library's ordinary public names. Behaviour must stay exactly as it is, so the code can be reviewed, debugged and built against the real dependencies.

SwitchLambda packs many small lambda bodies into one Function1 and picks a body by caseId. Several cases reach library types through names that say nothing. Cases 0 and 1 work with ktor byte channels. Case 0 casts first to one channel type and second to another, and when the incoming Throwable is non-null it passes the error to a static helper for each. Case 1 casts both fields to the same channel type and calls a method on each with the error. The graphics-layer cases set three layer properties through unclear setters. Case 13 uses its first state for one property and its second state for both scale axes. The text-field case builds a collapsed selection through a range factory. The regex callback reads the match range. The navigation case walks a destination's hierarchy through a Companion helper.

None of this is a logic bug. The cost is that the intent is invisible. I can only tell what a call does by matching its types against the ktor, Compose and Navigation APIs. Once I do, the mapping is clear. The case 0 types are ByteWriteChannel and ByteChannel, and the static helper is the close(error) extension. In case 1, both fields are ByteChannel and the call is cancel(error). The layer setters are alpha, scaleX and scaleY on GraphicsLayerScope. The offset read is State.value. The range factory is TextRange(start, end). The match accessor is MatchResult.range. The hierarchy lookup is the hierarchy extension property, which I import from NavDestination.Companion. The two AnimBuilder fields hold the enter and exit values copied into the options builder, so I name them enter and exit. That rename also has to land in AnimBuilder itself and anywhere else that touches those fields, which still needs a look.

I am rewriting these as the real property and extension syntax, not just renaming the imported symbols. Keeping the static-helper call style for close would compile but still hide the intent. Property assignment such as graph.scaleX = … reads like ordinary Compose code. I need the close extension import and TextRange in place of TextRangeKt. Other names stay unclear, such as the range members, the packed layer size getter and the text-field node fields. I leave those alone because I cannot confirm their public names from here, and a wrong guess would be worse than an opaque name.

The case 0 and case 1 distinction matters. Case 0 closes one write channel and one full channel with the cause, while case 1 cancels both channels. I must not merge them or swap close for cancel. The order in case 1 also matters. The constructor stores ins1 in second and ins2 in first, and case 1 acts on second before first, so ins1 is cancelled first. The constructor comment documents this and I keep it. A null Throwable must still be a no-op in both cases. In the sheet case, the NaN and zero-height guards stay in front of the scale assignments and the division.

The same cleanup is happening in neighbouring files. The socket helper now builds ByteChannel(false) for both directions. The record writer takes a ByteWriteChannel. So the constructor signature I change to take two ByteChannel values has to match what its callers pass. Any other caller that constructs SwitchLambda with the channel arguments needs checking.

Tests should pin the behaviour, not the names. For case 1, both channels end up cancelled with the given cause, ins1 before ins2, and nothing happens for a null parameter. For case 0, both channels end up closed with the cause. For the text-insertion case, the new TextFieldValue's selection is collapsed at the inserted text's length plus the old selection start. For case 13, alpha follows the first state and both scales follow the second. For the regex callback, the first match's start is recorded once while the end tracks the last match plus one.